The reservation screen's code is hard to follow because several names say the wrong thing. The seat-lookup helper takes a parameter named as if it were a show id, though it receives a seat number. The minute difference in the time-validity check is named as time already past, though it counts minutes until the start. The bonus-points adjuster is misspelled, and the seat summary uses cryptic names. I want names that match what the values are, with behaviour left exactly as it is, so the seat-summary, pricing and time-window logic can be reviewed and changed with confidence.

The summary setup in this activity splits the comma-separated seat list into a temporary array called arr1, copies it into the seatArray field, and takes the ticket count from its length. For each entry it calls seatExists, which sets index as a side effect. It then reads the row into sedistza and the area number into setid, and tracks the digit-only seat numbers in min_sedidentifikator and max_sedidentifikator. It then stores setid under the SEATING_AREA preference and builds the auditorium text as the auditorium name, then the row followed by "min-max". None of these names explains itself. setid reads like a set or show id, and the extra arr1 variable only duplicates the field.

The same problem shows up elsewhere. seatExists names its argument showid, but it compares that argument against getSeat_number with equalsIgnoreCase, so it is a seat number. In the time check, the comment's examples say a start at 20:00 gives 15 at 19:45 and −40 at 20:40. The value is positive before the start, so it is minutes to the start, not minutes past it. The name minutesPast invites someone to flip the comparisons against 30 and −30 by mistake. adjustBonusBonovi updates tvBonusBodovi and the bonus-points count, so "Bonovi" is a misspelling of "Bodovi". The price callback and adjustKonacnaCijena take a parameter named just u.

I'm keeping this to renames. I won't fold the four repeated parse-and-strip expressions in the min/max block into one local, and I won't touch the reliance on index being set by seatExists. Either of those is a real restructuring and deserves its own review. Renaming alone keeps the control flow identical, which is the point when the aim is readability. For the seat array I drop arr1 and split straight into seatArray, then read the length and iterate over the field. The field gets the same contents it got before, so anything else in the class that reads seatArray sees no difference.

The edge cases carry over unchanged because no expression changes. Seats missing from MainActivity.sjedala still count toward ukupno_ulaznica. The sentinels stay at 999999 and 0, so when no seat matches the text still shows those values. The row and area still come from the last matching seat. The validity thresholds and the truncating division stay exactly as they are. The preference key SEATING_AREA and its string value stay the same, so the later read that picks the area-2 price behaves as before.

Two things need a look beyond this method. The Log.i message that printed "arr1.length" should read "seatArray.length" so it names a variable that still exists. Anyone filtering logs on the old text will need to know. adjustBonusBonovi is private, and its only caller here is the onUkupnoBrojBonusBodova_changed listener. I still need to search the project for any other reference before renaming it. onKonacnaCijena_changed is an override, so renaming its parameter does not affect the interface it implements.

A test should pin down the behaviour the renames must not disturb. With seats "7,9,8" all present, the auditorium text should end in the row plus "7-9" and the ticket count should be 3. With one unknown seat in the list, the count still includes it. A seat labelled "12A" contributes 12. The time check should reject a reservation at 15 minutes to the start and allow a purchase at that point. It should reject a purchase at 40 minutes past the start and still allow one at 30 minutes 59 seconds past.